The continuation parameter that every suspend-style method here accepts is typed with a class whose name, `_0k1`, says nothing about what it is. That makes these state-machine methods hard to read and review. They include `buildMeasuredResult`, `buildDetailedResult` and `buildResult`, along with similar methods in other classes. I want the type to carry a descriptive name that makes clear it is the continuation for a suspending call, used the same way everywhere. Behaviour must not change.

Today `buildMeasuredResult`, `buildDetailedResult` and `buildResult` each take a `_0k1 continuation`. They test whether it is their own frame class, such as `MeasuredResultContinuation` or `BasicResultContinuation`, with the sign bit of the label set. If so, they resume from it; otherwise they wrap it in a new frame. The type is the common continuation contract that gets threaded through every suspend call. Its name, though, is unclear and gives a reader no hint of that role. I'll rename it to `SuspendCallContinuation`. That name describes what the object is without tying it to one caller.

A purely mechanical rename is the right approach. An extra wrapper or subclass with a nicer name would break the `instanceof` re-entry checks these state machines depend on. Java also offers no alias that could sit alongside the old name. The rename touches this file's import and its three signatures. It also reaches every other user: the batch helpers in `StickerMetadataFill`, `StickerPackFlowV2Kt` and `PtvShareCopyBatch`, the prefill store, the contact picker view model, and the `SuspendLambdaImpl` subclasses. Their constructors and `create` overrides must change in step, or `@Override` stops matching. The class declaration itself and the frame classes that extend it still need a look.

Nothing at runtime should differ, so the build is the main check. A test that makes `buildResult` suspend and then resume would confirm the re-entry path still works.